In the member manager list, students show the generic "student" label instead of their class name, and student managers are also shown as plain "student". Rows with the passed status can also show a stale check date. Each row should show the correct department or identity, and passed rows should show no check date.

In the identity switch, case 2 sets `department` to `item.getClasname()`, then immediately overwrites it with `identity_student_manager` and then with `identity_student`. Only the last write is visible, so every student row reads "student" and the class name is never seen. Case 5 has the same pattern: it writes `identity_student_manager`, then `identity_student`. The fix is to keep only the intended first assignment in each case: the class name for 2 and the manager label for 5. There is no need to add new branching.

In the status switch, case 1 sets the status text and colours but never touches `checkDate`. Because the adapter recycles holders, a row bound as "pass" probably keeps the date text from whatever item the holder showed before. I'd clear it with an empty string in that branch. Whether the other status cases always set `checkDate` still needs a check. A test should bind an identity 2 item with a class name and check that `department` shows it. It should check that identity 5 shows the manager label. It should also rebind a holder with a date as status 1 and check that `checkDate` is empty.